The detection options class exposes its 31 detection switches as flagA through flagAe. Nothing in the name says which detector a switch controls, so every reader has to look up what, for example, flagD or flagJ means in the frame-copy or slam paths. The flag parser also writes descriptive field names that the class does not declare, so the two sides disagree. Give each switch a name that says what it turns on and use those names wherever the options are read or written. Behaviour, defaults and the copying must stay exactly as they are.

The options class holds a level, an enabled switch that starts true, and 31 booleans named flagA through flagZ and flagAa through flagAe, all starting false. copy() builds a new instance and assigns each field from this one by one, in an order unrelated to the alphabet. The class comment calls them "lettered flags", which describes the problem: the letters carry no meaning. In the detector, flagD decides whether the caller gets a copy of the last frame, flagA gates passing on the background mask, and flagJ restarts slam when the size changes and backs isSlamEnabled(). None of that is clear from the names.

It is worse in the flag parser. It assigns fields such as detectFace240, segBackground, segHair and detectSlam, and the options class declares none of them, so the parser and the class do not match. I am picking one set of descriptive names and using it in the class, the parser and the detector.

One option is to adopt the parser's names as they are: detectFace240, segBackground and so on. I prefer names close to what the detection ability itself calls each feature, as in setEnableSlam on the cvlib ability object. So slam becomes enableSlam, the hand-point switch becomes enableHandKeyPoint, background segmentation becomes enableTtPortrait, hair becomes enableTtHair, and 240-point face becomes enableFaceExtra. Two fields do not take the enable prefix. segSample keeps its parser name because the parser already reasons about it directly: it short-circuits on the hair flag. faceVerify also keeps its name. Keeping the letters and adding comments would leave every call site as unreadable as before.

The mapping from letters to names has to be exact, because the detector decides behaviour by these fields. flagA becomes enableTtPortrait, flagD becomes segSample and flagJ becomes enableSlam. The detector's uses are consistent with that: the frame copy, the background mask and the slam restart. The rest follow the declaration order through to flagAe, which becomes enableHand. In copy() I rename each assignment in place rather than reordering, so that every field is still copied exactly once and the count stays at 31. Defaults do not change: enabled stays true and every flag stays false.

Other things change with this. The parser's assignments move to the new names, except the segSample short-circuit, which still reads segHair. The detector's reads and comments for flagA, flagD and flagJ change, and so does isSlamEnabled(). The parser's logging call is also switched to Logger2 in the same pass. Anything else that reads these public fields by name still needs checking: other callers, DetectSyncUtil.applyDetectResult, and anything that serialises or reflects over the class. A stale letter name will fail at compile time. A reflective lookup by name will not fail that way, so it probably needs a search by hand. The class comment changes from "lettered flags" to "detection flags".

A test should set each of the 31 fields on its own, call copy(), and check three things: that only the matching field is true in the copy, that level and enabled carry over, and that changing the copy leaves the original untouched. A second test should feed the parser strings such as "seg_background", "seg_hair" and "ability_slam" and check that enableTtPortrait, enableTtHair and enableSlam are set. It should also pin down that segSample is true when enableTtHair is true, and that an empty input leaves every field at its default.